When a log file sits in a folder whose name contains a dot (for example a folder named logs.d), writing output fails with the error dialog "出力ファイル名生成エラー", and the output file name comes out wrong. Output names should be built from the log file's own name, whatever the folder is called.

Right now the output name is derived by splitting the whole path from linkage.getLogFileName() on "." and expecting exactly two pieces. If any folder along the path contains a dot, there are more than two pieces. The error dialog appears, and wks[0] holds only part of the path. To fix it, I find the last File.separatorChar and split only the file name after it on dots. Then I put the folder prefix back in front of wks[0], so the rest of the method, which builds names from wks[0], keeps working unchanged. If there is no separator, lastIndexOf returns -1 and the prefix is empty. A file name with two dots, or with none, still triggers the dialog, same as before.

A test should put the log in a dotted folder such as guitest/logs.d and load it through the GUI. It should then check that the output files come out as app_sql.txt and similar names, and that no error dialog appears. Trimming to Path.getFileName would also work. But keeping the plain string split keeps the existing checks intact and the change small.